When the foreground service is started more than once, each start registers another notification broadcast receiver and another Firebase following-list snapshot listener. The earlier ones are never released. That leaks registrations and can duplicate contact updates and notification handling. A repeated start should leave exactly one receiver and one listener active.

Right now registerBroadcastReceiver always builds a new NotificationReceiver and assigns it to receiver. listenForFirebase always assigns a fresh addSnapshotListener result on the following ref to listener. Whatever those fields held before is simply overwritten. The old receiver stays registered with the system and the old snapshot listener keeps firing. After a second start, every broadcast and every following-list change is probably handled twice, and the earlier objects can no longer be reached to clean them up.

I'm choosing to tear down the previous instance right before replacing it: unregisterReceiver on the old receiver and remove() on the old listener. The other option would be to skip setup when something is already registered. That would pin the listener to the userPhoneNumber from the first start, whereas replacing it follows the latest value. Both fields are nullable, so on a first start there is nothing to release and nothing is called. I still need to check that teardown on destroy also clears or tolerates these fields, so a later unregister doesn't hit a receiver that is already gone. A test should start the service twice and assert that one broadcast and one snapshot update each trigger a single handling.